The SOS conversation screen refers to its strings, menu, menu item, divider drawable and text style by bare integer literals. Nobody can tell what text or resource a call uses without looking the number up. Any change to the resource set can silently point these calls at the wrong text, the wrong menu, or a menu item id that no longer matches, and the build would not catch it. I want every resource reference on this screen to use the generated symbolic names, so the code is readable and the build tracks resource changes. The same cleanup is going on across the other messaging and history screens.

Right now this activity passes literal numbers wherever it needs a resource. getString gets values like 2131888378 and 2131886570 for the default SOS body text, the recipient text and the empty-conversation text. The not-connected, SOS-canceled and cancel-confirmation dialogs build their titles, messages and buttons from numbers. onOptionsItemSelected switches on case 2131297246 for the cancel-SOS item, and onPrepareOptionsMenu finds the same item by that number. The menu is inflated from 2131623953, the divider comes from drawable 2131231374, and the extra-large-font span uses style 2131951914. The code behaves correctly only while those numbers match the current resource table. Nothing ties them to it, so a new string or a reordering could quietly shift them.

The fix is to replace every literal with its named field on the app's R class, and to import com.zendevan.earthmate.R, since the file does not import it yet. I prefer this to keeping the numbers with comments or local constants. Comments and constants would still hard-code the values and still drift. Named R fields are what other parts of the codebase already use, for example in SlideToConfirmDialog's content description, and the compiler catches a missing resource there.

Getting the mapping right matters more than the mechanics. Some numbers appear more than once and must map to one name each time. 2131886570 is both the recipient text in onCreate and the title in applySosOption, so both become the same string. 2131888383 is the goto text in two places and becomes the same string too. 2131886659 is the shared OK button that the history screens also use, so it maps to the same name there. The cancel-SOS item id also appears in two places, the switch and findItem, and both must use the same id or the menu and its handler stop matching.

A few uses carry format arguments, so the named strings must keep matching placeholders. The SOS marker text is formatted with "3.2.1". The minutes-remaining goto text takes a minutes count from TimeUnit.SECONDS.toMinutes, and the seconds-remaining text takes the raw seconds. The countdown logic stays the same. Zero remaining seconds still shows the plain emergency goto text, anything strictly greater than one minute shows minutes, and the rest shows seconds.

One compile detail needs a look. The switch case needs a constant expression. R fields in the application module are static final, so case R.id.menu_cancel_sos should compile. If this class ever moves into a library module, where R fields are not final, that case would have to become an if. I also need to confirm that each name I use actually exists in the resources: the sos_* strings, menu_sos_conversation, sos_divider and TextAppearance_SosMenuLarge.

Tests should check what the user sees. On first creation, with no emergency active, the body should get the default SOS message, and the recipient and empty texts should show. Each dialog should show its expected title, message and button labels. The cancel-SOS menu item should appear only when the SOS option is on, should open the cancel confirmation, and should use the large text appearance under extra-large font. The goto text should show the minutes and seconds formats with the right numbers around the sixty-second boundary.